In the news list, a title can pick up the wrong headline together with its flag icon. This shows up when rows are recycled during scrolling. The deferred code that appends the flag can run after the row has been rebound to another item. A row must never show another item's title.

The adapter binds a title into textView and then, in code that runs later, builds a SpannableString from the captured text plus a trailing space. An ImageSpan covers that space, and the result is written back so the flag draws after the title. By the time this runs, RecyclerView may have recycled the view holder and bound it to a different item. The stale callback then writes the old title over the new one. That is why rows show mismatched headlines.

The simplest guard is to compare the captured text with textView.getText() when the callback runs and to bail out if they differ, using TextUtils.equals to handle null. Removing pending callbacks on rebind would also work, but it touches more code. One edge case is two items with identical titles: the flag would still be applied, which is harmless. A test should rebind a holder before the deferred work runs and assert the new title survives.